Activities built on SMBaseActivity still get their context through the oddly named getActivity2() accessor. The base class's activity accessor should use the conventional name getActivity(), and every call site should follow, so the code reads naturally and stays consistent. AddReminderActivity must follow too.

In AddReminderActivity, showSelectDayAlert builds its AlertDialog.Builder with getActivity2(). The label click handler does the same when it creates the PopupMenu anchored on view_anchor. The other SMBaseActivity subclasses use the accessor the same way: ThirtyDaysActivity, SettingActivity, ExerciseDoneActivity and Share7DayCourseRecordActivity. The name getActivity2 is unclear. It is probably just an awkward name for the base accessor that returns the hosting activity. I want every subclass to say getActivity() instead.

I could keep getActivity2 as a forwarding alias, but then both names would live on side by side. Renaming at every call site is cleaner. It only holds up if SMBaseActivity, or something it extends, really offers getActivity() with the same return and meaning. I still need to check that, and grep for any remaining getActivity2 callers in files I have not touched. Runtime behaviour should not change. A build with no remaining references is the real check, plus a quick manual open of the day alert and the label popup.